The bard spirit keeps a public per-player map of trance timing, and its name says it holds expiration ticks. It actually holds the tick the trance started, shifted by melody hits and misses, and every reader adds the trance duration to get the end. Anyone reading or extending the trance logic, including the HUD overlay and the spirit cleanup code, is steered toward the wrong arithmetic. Rename the map so its name says what it stores, keep its meaning and behaviour the same, and update every place that uses it.

When the ability fires, the map is filled with `currentTick`, and the same tick goes into `bardAbilityMelodyQTEMap`. `curioTick` reads the stored value as `AbilityStartAt` and treats the trance as over once `currentTick >= AbilityStartAt + BARDS_ABILITY_DURATION_TICKS`. The cooldown message path reads it the same way. The overlay adds `0xF0` to it to get its `expirationTick`. So the stored value is a start tick, and the name `bardAbilityExpirationMap` is the only place that says otherwise. The field's own Javadoc already admits this: the end is stored value plus duration, so moving the stored value moves the end.

The confusion matters most in the QTE handlers, which change the stored value. A hit reads the value twice, adds 20, caps it with `Math.min` against stored value plus the duration, and writes it back. A miss subtracts 40. Someone who trusts the name would take these as changes to an end tick and misjudge the effect, or would compare the value straight against `currentTick` in new code and end trances at once.

I could make the map really hold the expiration tick. That would mean changing the arithmetic in `curioTick`, in the key-press path, in both QTE handlers and in the overlay, all at the same time, and the hit handler's cap would need rethinking. That is a behaviour change spread over several files for what is a naming problem. Renaming the map changes no value anywhere, so I'm renaming it to something that says "start tick" and leaving all the arithmetic alone.

The field is public static, so I have to find every reference in the project, not just the ones in this class. In this class I update the declaration, the Javadoc on the melody map that talks about removing "the expiration entry", the lookup in the key-press path, the activation `put`, the lookup and `remove` in `curioTick` along with the comment about unboxing (it relies on the entry being present whenever the melody entry is), and the get/put pairs in the hit and miss handlers. Outside this class, SpiritManager removes the entry during spirit cleanup, and AbilityBarOverlay checks it with `containsKey`, reads it to compute `expirationTick`, and removes it in its own cleanup. The overlay's local `expirationTick` is still correctly named, because it adds the duration. Local names like `bardAbilityDurationTick` in the QTE handlers are also misleading, but I'll keep this change to the map's name and its comments so it stays a pure rename.

No behaviour changes, so there are no new edge cases to handle. I do need to check that no reflection or string-based lookup refers to the old name; a plain search should settle that. Anything compiled against the old field name will break until it is updated, which is what I want, since it forces every caller to move to the new name.

For tests, ActiveAbilitiesTest waits until the map no longer contains the player before checking that the HUD bar has cleared. It needs the new name, and it should keep passing unchanged, which is the evidence that timing is untouched. It would also be worth a test that pins down the stored value itself: right after activation it equals the activation tick, a hit adds 20, a miss subtracts 40, and the trance ends at stored value plus the duration. That makes the meaning the new name claims something the tests actually check.